In the old booking show-list subpresenter, the adapter passed into the status-change handler is named `itAdapter`. That name reads like a leftover of Kotlin's implicit `it` and says nothing about what the value is. It should get a descriptive name so the handler is easier to follow. Behaviour must stay exactly the same.

`createBlockPatientAdapter` builds an `OldDetailAdapter` whose click callback takes an adapter. The callback hands it to `onChangeStatusClicked` along with the current `OldPatientStatus`. That method waits for the dialog result, moves to the io scheduler for the update and comes back to the main thread. On success it calls `view.bookingDetailsAdapter?.replace` to swap that same adapter for a freshly built one with the changed status. The parameter is called `itAdapter` in both the lambda and the method. Inside the reactive chain, `it` is already used for the logged errors, so the name invites confusion. What the value really is, is the status row being replaced, so I'm renaming it `statusAdapter` in the lambda, in the method signature and at the `replace` call.

This is a pure rename of a local lambda parameter and a private method's parameter. Nothing outside the class can depend on the name, and no logic, scheduler or error handling changes. The same kind of naming cleanup is going into neighbouring presenters and the update receiver. No new test is needed. Existing behaviour, where a successful status change replaces the row and a failure only logs and keeps the old row, should still hold. A compile check will confirm that every reference is renamed.